When a fragment opens a dialog through its navigator, the dialog fragment is shown in the activity's fragment manager. The opening fragment is therefore not the dialog's parent, and the dialog's result never reaches it. Dialogs opened from a fragment's navigator should belong to that fragment, so it receives their results. Dialogs opened from an activity should keep working as they do now.

HostNavigator is the base shared by the activity and fragment navigators. Its dialog-showing method builds the fragment with ToolbarUtilsKt.createDialogFragment and calls show on activity.supportFragmentManager whether the navigator belongs to an activity or to a fragment. For FragmentNavigator, activity is fragment.requireActivity(), so a dialog opened from a fragment ends up attached to the activity. Its parent fragment is then not the fragment that asked for it, and that fragment never gets the result. Screens still need to go into the activity's container, and flows still need to start from the fragment. Only the dialog host is wrong.

Rather than overriding the whole dialog method in FragmentNavigator, I'll add a protected open dialogFragmentManager to HostNavigator. It defaults to activity.supportFragmentManager, and the dialog method calls show on it. FragmentNavigator overrides it with fragment.childFragmentManager. Creating the dialog and using the class name as the tag stay shared, and the activity navigator keeps its behaviour without any change. Neither class's KDoc mentions child dialogs yet, so both need updating. I should also look at the dialog fragments themselves, to check how they hand back results to a parent and whether any of them assume an activity parent. A test should show that a dialog opened through a FragmentNavigator lands in the fragment's childFragmentManager and delivers its result to that fragment. It should also show that an activity navigator still uses the activity's supportFragmentManager.